The boolean passed to `decorateExistingHeader` is named `resizable`, but this method never makes a window resizable: it installs no resize glass pane or resize listener. The flag is only forwarded to the header layout. Callers get misled. The parameter should be named for what it actually controls, with behaviour unchanged.

`decorateExistingHeader` checks that the window is a `RootPaneContainer` and that the header is not null. It then applies the background and rounded border, calls `configureHeaderLayout` with the boolean, installs drag listeners and updates the shape once. Its own doc comment says it sets up no resize support, so a parameter called `resizable` misdescribes the contract. The value only reaches `configureHeaderLayout`, where it probably selects a compact header layout. I'll rename it `compactHeader` so the name matches that use.

I'm deliberately not adding resize handling to make the old name true. The doc explicitly excludes it for an existing header, and that would change behaviour for every caller. The argument position and type stay the same, so callers compile unchanged. I still need to check the javadoc and callers for wording about resizability. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that `true` and `false` still produce the same header layouts as before.